The hourly walking-reminder scheduler is confusing to read. A PendingIntent is held in a variable called `intent`, sitting right next to a plain Intent called `alarmIntent`, so it is easy to mix up which object is which. The one-hour delay is written as the bare arithmetic `3600 * 1000`, and a comment repeats that multiplication. I'd like this class tidied so the names say what each object is and the hour is clearly an hour. Behaviour must not change at all: the same alarm, the same timing, and the same cancel behaviour.

Right now the class builds an Intent aimed at NotificationWalkReceiver, with the every1hour action. It wraps that in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. It hands the PendingIntent to scheduleAlarm, which uses setExact on KitKat and later and set before that. A separate method builds the same PendingIntent and passes it to alarmMgr.cancel. In both places, and in the scheduleAlarm parameter, the PendingIntent is named `intent`. That clashes with `alarmIntent`, the real Intent. The schedule call also adds `3600 * 1000` to the current time, and its comment spells out "3600 × 1000 = 3,600,000 ms".

I'm renaming every PendingIntent variable and the scheduleAlarm parameter to `pendingIntent`. The delay becomes AlarmManager.INTERVAL_HOUR, which is 3,600,000 ms, so the scheduled time stays identical. I looked at writing a local constant for the hour instead. The framework already defines this value on the same class being called, though, so a local constant would just duplicate it. INTERVAL_HOUR is a long while `3600 * 1000` is an int product. That value fits easily in an int, and adding it to currentTimeMillis already promoted it to long, so the type change makes no difference here. I'm rewording the comment to "an hour (3,600,000 ms)" so it no longer describes arithmetic that is gone.

Both methods must keep building the PendingIntent the same way: same receiver, same action string, request code 0, and FLAG_UPDATE_CURRENT. If they drift apart, cancel would stop matching the scheduled alarm. I'm leaving the duplicated construction alone because that is outside this tidy-up. The null check on alarmMgr and the SDK branch in scheduleAlarm stay as they are. The renames are local variables and a private method parameter, so no callers outside the class are affected.

A test with a shadow AlarmManager should check three things. Scheduling registers one RTC_WAKEUP alarm about one hour after the current time. A second schedule replaces the first instead of adding another. Cancel removes it, because the PendingIntent it builds matches the scheduled one.